The payment web screen loads the Alipay callback page from a hard-coded server address. If the backend host changes, this screen breaks and someone has to hunt for the literal. The callback URL should come from the app's single configured server base instead.

Right now Fragment_Payweb loads the URL passed in the activity's intent extras under "Url". Then it immediately calls webview.loadUrl again with a fixed IP-based address for /Alipay/call_back_url.php, after which it registers the JsToJava bridge as "stub". That literal host is the problem. It duplicates server configuration that the application class already holds as AmltApplication.IMGURl. That constant is probably used elsewhere as the base address. I'll build the callback URL by joining that base with "/Alipay/call_back_url.php" and import AmltApplication.

I'm leaving the double load and the call order alone. My only concern is where the host comes from. I need to check that IMGURl has no trailing slash, or the path will end up with a doubled "//". Other screens may still carry the same literal and could use the same cleanup. A check should confirm the webview requests the base from IMGURl followed by /Alipay/call_back_url.php.